The list callbacks in the seeker list fragment and in the seeker and volunteer list adapters still use generated parameter names such as arg0, arg2 and arg3. A reader can't tell which argument is the row position and which is the parent view without checking the Android signatures. This matters most where the dialog's "Evet" handler looks up the tapped seeker to dial. The callbacks should read clearly, with no change in behaviour.

In SeekerListFragment the onItemClick override names its parameters arg0, arg1, arg2 and arg3. The dialog's positive-button listener captures arg2 because it is final, then calls getItemAtPosition(arg2) and casts the result to Seeker to build the tel: URI for ACTION_DIAL. The adjacent comment talks about "arg2", which hides what the value is. I'm renaming the parameters to parent, row, position and id, keeping position final so the anonymous listener can still capture it, and updating the comment to match. Nothing else in the fragment changes, so the lookup still happens only when "Evet" is pressed.

The same naming problem sits in SeekerListAdapter and VolunteerListAdapter. In getItem, getItemId and getView, arg0 becomes position and arg2 becomes parent, including the parent passed to inflate(R.layout.seeker_list_item, parent, false). These are pure renames inside method bodies with no name collisions, so compiling is the main check. An existing click-to-dial or list-render test, if there is one, should still pass unchanged.